When the event form is open with its date or time picker showing and the device rotates, the pickers do not come back. Android has to rebuild them after the configuration change and cannot, because the picker dialogs only have constructors that take a listener. Both pickers should survive a rotation like any other dialog, and a test should guard this.

DatePickerFragment and TimePickerFragment each take their listener in the constructor, and a null listener throws at construction. Neither has a no-argument constructor. When the activity is recreated, the fragment manager restores saved DialogFragments by instantiating them reflectively through an empty public constructor. So restoring either picker probably fails. I want the dialog to reappear after a rotation, so I am adding a public empty constructor to each picker. A fragment rebuilt that way has no listener, and I will say so in a doc comment on the constructor: a date or time picked in a recreated dialog goes nowhere. Keeping the listener working would mean moving it to the host activity, found by lookup or by re-attaching it after restore. That is a bigger change, and here I only want the pickers to stop failing. onCreateDialog probably hands the listener straight to the picker, so I still need to check how it behaves when the listener is null.

In EventScreensTest I will build EventAddActivity and click event_start_date and event_start_time. Then I idle the main looper, call recreate() on the controller and idle again. The test asserts that the support fragment manager still finds a fragment under DatePickerFragment.TAG and under TimePickerFragment.TAG. It needs assertNotNull and imports for both picker classes. Whatever else changes alongside this is not something I need to mirror here.